The table classes run raw SQL through a method whose name is inconsistent across the codebase. Most call an all-caps-acronym method on the statement type, while the predefined projects table calls a differently named method on the connection. This makes the database layer harder to read, search and keep consistent, and it breaks the project's camel-case naming style. I want a single, consistently named raw-SQL method used by every table's schema creation and drop logic. Behaviour must not change: the same tables and indexes are created, and clearing still drops or empties tables as it does today.

Right now every table class except PredefinedProjectsTable builds its schema in create() by casting getDatabase() to DatabaseStatement and calling execSQL. That covers categories, category_links, structures, homepages, tags and the furniture link tables. Each clearTable runs "DROP TABLE IF EXISTS" through the same method when it recreates or drops, and calls delete(tableName, null) otherwise. PredefinedProjectsTable is the odd one out: it calls execute directly on DatabaseConnection with no cast. So the same operation goes by two names on two types.

The fix is to settle on one name, execSql, which follows normal Java camel case for acronyms. I will rename the method in the database abstraction and then update every caller. Since PredefinedProjectsTable will call execSql on DatabaseConnection without a cast, the connection type itself needs to expose execSql, presumably by renaming its execute. Exactly how DatabaseStatement relates to DatabaseConnection still needs a look. If the statement type inherits the method, the casts elsewhere are probably redundant. I am keeping them for now so the rename stays mechanical and reviewable. Removing them is a separate cleanup.

This is purely a rename, so I am leaving the SQL strings, the query constants such as CategoryQueries.byParentId, and the delete path untouched. In CategoriesTable, category_links is still created alongside categories. clearTable still drops only getTableName(), so category_links survives a recreate, as its comment says. That asymmetry is existing behaviour and I am not touching it here. Other files beyond these tables also call the old names, so I need to find every remaining execSQL and execute reference, including any test fakes or mocks of the connection, or the build will break.

Compiling is the main check. Beyond that, a test should confirm that create() on each table still produces the expected tables and indexes. It should also confirm that clearTable(true) drops the table and clearTable(false) leaves the schema in place while removing the rows.